In the rock prospector recipe class, the two integer arrays listing beryl and fluorite results are named `berylStack` and `fluoriteStack`. They actually hold metadata values for `ModGemology.allShards`, not item stacks, which misleads anyone reading the recipe registration loops. I want names that say they are shard damage values, so the code reads correctly for future maintenance. Recipe behaviour must not change: same inputs, outputs, XP and config check.

Today the constructor goes through `berylStack` and registers gem ore damage 2 against an `allShards` stack with each array value as its damage. It then goes through `fluoriteStack` and, when `GemsGenerator.enableOres` is set, registers gem ore damage 3 the same way. All entries use 2.0F experience. The arrays are plain ints fed into the `ItemStack` damage argument of `allShards`, so the "Stack" suffix is simply wrong. The clearest honest name reflects what the values index, so I'm renaming them to `berylShards` and `fluoriteShards`. I considered a longer name that spells out damage or metadata, but since every use sits right next to `allShards`, the shorter form reads fine.

This is a rename only. The array contents, the loop bounds, the per-iteration `enableOres` check and the `func_151394_a` calls all stay as they are, and the existing comments about duplicate beryl keys and the loop-invariant setting still describe the code accurately. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to the old names and update it. A useful test builds the recipes with gemology enabled and checks that gem ore damage 2 and 3 give the same shard results as before the rename.